In the click handler of the gift card packet screen, the clicked view's id is held in a variable named `i`. That reads like a loop counter and makes the branching harder to follow. Give it a descriptive name, and change nothing else about how any click behaves.

Right now `onClick` reads `v.getId()` into a local called `i`. It then compares that against `R.id.tv_used_gift_card`, `R.id.tv_gift_card_mall`, `R.id.iv_select_all` and `R.id.tv_bind_batch` to choose between navigating with ARouter, toggling selection, or starting the bind flow. The one-letter name hides that this is a view id. I rename it to `id` and update every comparison in the if/else chain. That is clearer, and it avoids shadowing anything.

This is a pure rename, so the routes, the `need_login` value, the `usedList` extra and the `totalAmount > 0` check all stay as they are. I am deliberately not turning the chain into a switch. Library-module R ids may not be constants, and converting would go beyond what is being asked. The only risk is a missed reference to `i` further down the handler, which would fail to compile, so I still need to check the rest of the method. No new test is needed beyond confirming that each button still routes as before.